The submenu item lambda still refers to Compose through short, unclear names: a scope type H.u_2, composer calls like v, z, N and F, and a divider call V.q0_2.a with bare positional arguments. These names are hard to read and keep in step with the sibling widget classes being updated. The lambda should use the named Compose API and keep its current skipping, grouping and separator behaviour.

Right now invoke casts its receiver to H.u_2 and checks it is non-null as "$this$SubmenuSection". When the changed bits say nothing changed, it calls composer.v() and composer.z() to skip. Otherwise it walks $items. Around each item's optional separator it opens a group with N(894572852) and closes it with F(), and it draws the separator through V.q0_2.a for every index before getLastIndex(list). I'm mapping these onto the named API: ColumnScope for the receiver, getSkipping and skipToGroupEnd for the skip path, and startReplaceGroup and endReplaceGroup with the same key. SubmenuRepeatLambda gets the same treatment, so both classes stay alike.

The divider is the only non-mechanical part. I'm sending it through app.core.ComposeCalls.horizontalDivider with a null modifier, Float.NaN thickness and UNSPECIFIED_COLOR, which I read as "use the defaults". That helper probably maps those sentinels to the theme defaults, but I still need to check that it does. A test should check that with N items there are N−1 dividers, none after the last, and none for a single item. It should also check that recomposing with unchanged input still skips.